The history-order Rx helpers, including the per-type page mapper, are typed against an oddly named, hard-to-follow presenter class. They should be bound to a clearly named history-order data source, so the paging and mapping code is readable, testable and easier to change.

HistoryOrderPageMapper now stores a `HistoryOrderPresenter$1` along with an order type string. Both the private constructor and the static `create` take that type. What that class is remains unclear from its name. The sibling helpers have the same coupling. Some of them also reach into it through `access$NNNN` calls instead of doing the obvious work, such as `Observable.from` on a list or `getId()` on a `TradeOrderHistory`. I'm moving the whole family onto a named data source type, `HistoryOrderDataSource`, so every helper points at one clear owner.

For this mapper the change is only the type of the field, the constructor parameter and `create`. The order type and the one-instance-per-type behaviour stay the same. I still need to check that whatever `call` invokes on the bound object exists on the data source with a compatible signature. Callers of `create` also need a look, since they must now pass the data source.

A test should create two mappers for different types on the same data source and confirm that each one forwards its own type.